The hand-written Moshi adapters for price objects (fees, taxes and grand totals, baggage prices, calendar prices) throw their null and missing-field errors through a project helper called JsonAdapterUtils. That helper is imported from two different packages, fe and jsonutil, depending on the adapter. The adapters should raise these errors the same way Moshi's own adapters do, from a single shared source, so that failures stay consistent and the duplicated helper is no longer needed.

Each of these adapters reads an amount and a currencyCode in a selectName loop. An explicit JSON null fails right away through unexpectedNull. A key that never appears fails after endObject through missingProperty. Both calls currently go to JsonAdapterUtils, imported from fe in this file and from jsonutil in others. So there are two copies of the same helper, and each could drift from the other or from Moshi. Moshi already ships both factories in com.squareup.moshi.internal.Util with the same argument order (property name, JSON name, reader). The cleanest fix is to import that class and call Util.unexpectedNull and Util.missingProperty. I'd rather do that than keep one of the local copies and point everything at it. The call shape stays the same, so the parsing flow, the order of the checks and the comments don't change.

The package is marked internal, so this ties us to Moshi's layout. Our Moshi version needs a check that it still exposes these functions with this signature. Every adapter importing either JsonAdapterUtils has to switch over, including ones I haven't opened yet. After that, the fe and jsonutil helpers can probably go, once nothing else references them. A test should pin down that an explicit null for amount or currencyCode raises a JsonDataException at read time, and that an absent key raises one after the object closes. When both keys are missing, the check on amount runs first, so that is the one that throws.